In the developer app, turning translation on should make screens show the strings downloaded from the translation server instead of the app's bundled ones. Today the downloaded strings never reach the screens, so remote copy changes cannot be previewed. They should take over after the startup restart.

Right now FTActivity's attachBaseContext only wraps the base context with the configuration that ResConfigurationHelper adjusts. Resources resolve against the packaged strings. Whatever TranslationManager downloads has nowhere to go, so even after it restarts the screen, the new-account title still reads as the app's own string. I'm wrapping the configured context with Restring.wrapContext so string lookups go through Restring, which TranslationManager feeds. I keep ResConfigurationHelper's configuration applied underneath. onConfigurationChanged and onViewReady probably still reapply it as before. Putting Restring in the base context means I don't have to patch individual views or screens.

TranslationManager probably also has to hand its downloaded strings to Restring. The test harness needs a translation server and a way to put Parasitica into translation-online mode. That work is done outside this test file. For the test, I start a TranslationServer and call ParasiticaStandIn.translationOnline with its URL and "trade". Then I launch the app, click "Open an account", and wait for the served title "Open a trading account". I stop the server in a finally block.